Layout code across the app sets view sizes with bare numbers: -1 for match-parent and -2 for wrap-content. In places a comment is the only thing that explains them. This makes the sizing logic harder to read and easy to get wrong when editing. Width and height values should use the named framework size constants, and layout behaviour should stay exactly the same.

In QuizListAdapter, the default action button's layoutParams3.width is set to -1. A comment explains that -1 means MATCH_PARENT. Later, the compact pill variant sets actionLinearLp.width to -2, and its comment spells out WRAP_CONTENT. The same literals show up in LayoutParams constructors in MediaPickerActivity, Snackbar, GateLoadCallback, NotificationHelper2, HomeNavBuilder, ActionDispatcher2 and ActivityLifecycleHandler. I'll swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so runtime behaviour doesn't change. I'll use the ViewGroup.LayoutParams constants rather than the ones on the subclasses so every call site reads the same way.

Some Java and Kotlin files need an import of android.view.ViewGroup. I'll check for that in each file as I go. Near each replacement I'll leave the dp-based heights, margins and gravity as they are. ViewHelper.addWeighted in HomeNavBuilder still passes a raw -2 through a helper, so that call is probably worth another look. The comments explaining -1 and -2 are now redundant and could be trimmed. No new test is needed. Any existing layout or screenshot checks should still pass, and the code must compile with the new imports.